The area filter no longer builds against the current filter model, and a previously chosen area does not come back when the filter screen is reopened. The model's accessors for the selection mode and display text have different names now, and the saved selection is probably stored on the result's value rather than its extra. Getting this right matters because users expect their earlier area choice, whether empty, not-empty or a specific area, to be restored and sent to the server unchanged.

Today the presenter asks AreaFilterModel for getSelectType() and getSelectedText(). It uses the select type in four places: three to pick the operator (1 gives IS, 2 gives ISN, each with one empty-string value, and 3 gives EQ with the selected id), and one to fill AppendInfo.type when saving, and the text for AppendInfo.extra. The model now exposes these as getMode() and getText(). So I am renaming the calls and keeping the branching and the values exactly as they are.

When restoring, renderView checks object.modelResult.extra for an AppendInfo. The saved data most likely sits in modelResult.value, so the instanceof check always fails and the view falls back to type 0 with a null id and text. I am switching both the null check and the cast to value. I am not adding a fallback that also tries extra, because the other presenters are moving to value as well: the bool, number and time presenters read value for their Boolean, List<String> and long[] data. Reading only value keeps them all consistent. In the time base class the abstract getTimeFormat also becomes getDateFormat, so every subclass has to be renamed with it.

A few cases still have to behave as before. A null modelResult, a null value, or a value that is not an AppendInfo should all reset to type 0. Any mode other than 1 to 3 should leave the operator and values unset. A test should save an AppendInfo for each mode, render the view again, and check that the mode, id and text come back and that the operator and values match.